The shared API service's post call is becoming generic so that callers can choose the type they receive as the response body. The analytics tracker's two tracking requests must still compile against it and behave exactly as they do now, including how they treat unexpected response bodies.

Both tracking paths in AnalyticsTracker call ApiClient.apiService.post(url, headers, trackingParams). They check isSuccessful, turn the body back into JSON with Gson, and read it as a LinkedTreeMap of strings. A mismatch yields null data, but the call still counts as a success. Once post takes a type parameter for the body, probably as a generic on the service method, these call sites give Kotlin nothing to infer it from. The result is used only through isSuccessful and through body() passed into Gson, so the calls stop compiling.

I'll pass Any explicitly rather than a concrete type such as a string map. A typed body would probably be parsed by the converter inside the call. A shape mismatch could then become an exception or a failed response instead of today's "success with null data". Any keeps the loose deserialisation and leaves the existing Gson round-trip as the only place where the shape is interpreted. The same fix is needed in NotificationController, HPLogoutTask and probably other post callers. A test should confirm that a successful response whose body is not a string map still reports success with null data.